The client-side post-processing manager that reacts to impact effects identifies each effect type by bare integers such as 0, 3, 4, 7 and 8. These numbers are scattered through the trigger logic, the tick countdown and the per-type shader setup, so a reader cannot tell which effect a branch handles without cross-referencing the network payload. A mismatch with the server side would also be easy to miss. I want every impact-type check here to refer to the effect by a meaningful name shared with the payload definition, with no change in visual behaviour.

`SyneNorPostFxManager` keys nearly everything off `fxType`. `triggerImpact` sends type 8 to `CustomImpactFrameOverlay` and returns early. For type 7, when the previous effect is still active close to the new point, it works out where the recall core starts, depending on whether that effect was a 0 or a 7. The tick method keeps a type 4 effect waiting at tick zero for up to 40 more ticks. The render path treats 3 and 4 as "cosmic", which picks the nova chain and decides sky-only mode. The big switch has a branch for each of 0 through 7. Several uniforms (`BloomBurst`, `CollapseProgress`, `NovaProgress`, `NovaAftermath`) are gated on `fxType == 3` or `== 4`. The only hint about what each number means is the trailing comment on each case.

The underlying problem is that these integers are a wire protocol carried by `ImpactFxPayload`, yet each consumer restates the values on its own. The accretion renderer and the debris renderer do the same with 3, 4, 5 and 8. I'll give the payload class named constants (`TYPE_DETONATION`, `TYPE_IMPLOSION`, `TYPE_COLLAPSE`, `TYPE_SUPERNOVA`, `TYPE_BLACK_HOLE`, `TYPE_SEISMIC_SLAM`, `TYPE_GRAVITY_CORE`, `TYPE_REASSEMBLY`, `TYPE_SUPERNOVA_IMPACT`) and import them here. The payload is the single place both sender and receiver already depend on, so the names belong there. A client-only enum would be a weaker choice: it would add a second mapping that still has to match the server's integers. `CinematicFxPayload` event types get the same treatment in `SyneNorCinematicEngine` and its callers.

One constraint shapes the constants: the switch uses arrow-case labels on an `int`, so they must be compile-time constants, meaning `public static final int` with literal initialisers. An enum would force ordinal or lookup plumbing. The values must equal the old literals exactly, and not only for Java. `fxType` is also passed straight to the shader as the `FxType` uniform, and the shader probably branches on those same numbers. Renumbering would silently break the GLSL side, so that still needs a look if anyone reorders later.

Some numbers are deliberately left alone. The `FxType` uniform uses 9 for sky-only and -1 when inactive. These are shader-side sentinels, not payload types, so they stay literal. The mode tables such as `{3, 3, 3, 2, 2, 2, 0, 0, 0, 33, ...}` are impact-frame modes, not effect types. The same goes for tick counts like 40, 12, 28 and 240. Existing comments that say "type 8", "type 4" or "case 3" become slightly stale. They still describe the right values, though, so I'll leave them unless they start to mislead. The recall logic's `fxType` comparisons refer to the previous effect, which must keep reading the old field before it is overwritten, and only the spelling changes there.

I'll do the same in the sibling files so no consumer is left on raw numbers. `SupernovaAccretionRenderer.receive` and `ImpactDebrisRenderer.receive` move to the impact constants. In the accretion renderer, the `distanceFactor(5, ...)` call is a cinematic event id, not an impact type, so it should become `EVENT_SUPERNOVA_COMPRESS` rather than `TYPE_SEISMIC_SLAM`. Mixing up the two families is exactly the kind of error the names should make visible. The cinematic engine's own switch and `distanceFactor` use the event constants too.

Testing should pin down that behaviour is identical. A small unit test can assert each constant's value against the numbers the server sends (0–8 for impacts, 0–6 for cinematic events). Then triggering each impact type in game should show the same overlay, shader chain and timing as before. The type 8 overlay shortcut, the black-hole hold and the supernova bloom burst are worth checking specifically.